The track screen's Dagger module and the create-template screen's Dagger module each have their own provider for the exercise list adapter, AdvancedWorkoutsTrackListAdapter. The two providers are the same: same dependencies, same converter, same screen scope. Any change to how the shared exercise list is built has to be made twice. If one copy is missed, the two screens quietly drift apart. I'd like the adapter's construction to live in one place that both screens use, with no change in behaviour for either screen and no change to the adapter itself.

Right now AdvancedWorkoutsTrackScreenModule and CreateTemplateScreenModule each declare a @ScreenScope provideListAdapter. Each one takes a Context, UserProfileMetrics, ExerciseDetailArguments, AttributesUseCase and a Provider of IAdvancedWorkoutsTrackActionsListener. Each builds AdvancedWorkoutsTrackListAdapter with a fresh ExerciseListUIAttributesConverter. The bodies are character-for-character the same. The only reason for two copies is that both screens show the same exercise list, and nothing shares the wiring.

I'm moving that single provider into a small module of its own, AdvancedWorkoutsTrackListModule, and having both screen modules pull it in through @Module(includes = ...). I could have had CreateTemplateScreenModule include the whole track screen module instead, but that would drag in track-only bindings such as the user-interaction use case. Those bindings could clash with or pollute the template screen's graph. A base class with an open provider would be clumsy with Dagger @Provides. A narrow module holding only the adapter keeps each screen's graph exactly as it is today.

Neither screen module's own component annotation changes, so this depends on includes being resolved transitively. Scoping needs care. The provider keeps @ScreenScope, so it only works in components that carry ScreenScope, and both components already did for the old copies. The Provider<IAdvancedWorkoutsTrackActionsListener> argument still defers creating the listener, which probably breaks a cycle with the presenter, so I keep it. In the track module, the imports that only the old provider used go away: Context, ExerciseDetailArguments, ExerciseListUIAttributesConverter, AttributesUseCase, the listener interface, UserProfileMetrics and Provider. The track module still needs AdvancedWorkoutsTrackListAdapter and IAdvancedWorkoutsTrackListAdapter, presumably for the other provisions that bind the adapter to its interface. Those need a quick look to confirm the remaining code still compiles.

The best check is that the Dagger graphs for both screens still compile with no duplicate-binding or missing-binding errors. Beyond that, a component test per screen would pin down two things. First, the injected IAdvancedWorkoutsTrackListAdapter is an AdvancedWorkoutsTrackListAdapter. Second, it is the same instance everywhere within one screen scope, which is the behaviour @ScreenScope promised before.